The object that registers Topics callbacks and asks the platform's Topics service for them lives in package n7. It is named j_2, and its registering method is b. Nobody can tell from those names what the object does. It should have a descriptive name and sit in the gps package next to GpsTopicsManager, so callers and tests read clearly.

Today j_2 keeps a public `registered` list of OutcomeReceiver callbacks. Its method b adds a callback to that list and then asks the Topics service for topics through MyApplication's context. GpsTopicsManager calls j_2.b(TopicsCallback) in its init block, and it has to import n7.j_2 because the class lives in another package. The test also uses j_2 in two places. It counts how many times TopicsCallback appears in j_2.registered, and it passes an anonymous receiver straight to b. The behaviour is fine. The problem is only that these names are unclear.

I'm moving the object into package gps as TopicsClient and renaming b to register. I leave the public `registered` list and the method body alone so that behaviour does not change. Since TopicsClient now shares the gps package with GpsTopicsManager and the test, the n7 imports go away. Every call site then switches to TopicsClient.register and TopicsClient.registered. The test should still check that TopicsCallback is registered exactly once, even when GpsTopicsManager.topicsInitialized is read twice. It should also check that with no service present, the callback receives an error and nothing throws. Other references to n7.j_2 probably still need a search.